When the battery reports a very low level, the receiver that refreshes the battery widget in AirplaneModeReceiver crashes. It tries to draw a zero-width green fill bar. At 0% or 1% the widget should still update, showing the percentage and a minimal bar, and it should not take the receiver down.

AirplaneModeReceiver builds a green fill bitmap in two places, sized at batteryPercent * 97 / 100 by 60. The division is integer division, so at 0% or 1% the width comes out as 0. Bitmap.createBitmap throws IllegalArgumentException when width or height is not positive, and that exception kills the receiver before setImageViewBitmap and the rest of the widget update run. Both paths have the same expression: the one using level and the one using rawlevel. Both need the fix.

I'll clamp the width to at least 1 pixel with Math.max(1, …) at each call site. Skipping the bitmap when the width is 0 would leave a stale bar from the last level, and a one-pixel sliver is nearly invisible anyway. Other values stay as they are. A scale of 0 would still divide by zero earlier, which is a separate problem. A test should send a battery broadcast with level 0 and check that the receiver finishes and the percentage text reads "0%". The same check should pass at level 1 and level 100.